The NPC appearance handler still uses the old ItemDefinition API: forId, equipModel and modifiedColors. ItemDefinition now loads the full item config, and those members have been renamed. The handler needs to follow suit so it compiles, and so an NPC's equipment slot keeps getting the item's worn model and recolours.

Right now, when the packet arrives, NpcAppearancePacketListener looks up the NPC's itemTable. It fetches the item with ItemDefinition.forId and copies three things into the table: equipModel goes into slotModels[slot], and originalColors and modifiedColors go into the table's colour fields. ItemDefinition is becoming a real decoded definition. Its lookup is now getDefinition, which still creates the entry on demand. It splits worn models into male and female slots and names the recolour targets replacementColors. So the old lookup and the two old fields no longer exist.

I map equipModel to maleModel. NPC appearance had a single model before, and the male slot is the direct successor. Choosing by gender would need information this handler probably doesn't have. originalColors keeps its name. The null checks stay as they are.

The handler test should assign maleModel on item 4151. It should then confirm that a packet for slot 3 sets slotModels[3] to that value. Other callers such as RuneLiteFeatureBridge need the same renames, and ItemPresets needs its own field renames.